Sharing to friends from ShareClickListener no longer matches the C2C chat API contract. The API's send call and its request object now use different parameter and field names. The share flow needs to line up with them so that sending a shared item to selected friends keeps compiling and working.

Today ShareClickListener builds one SendC2CMessageRequestDto from the message text and an extraData map, which may carry thumb_url. It reuses that request for every selected friend id, calls sendC2CMessage with friendUserId, currentUserId and request as named arguments, and counts each success and failure. Those names no longer match the API. The DTO field that takes the extra map is now metadata, and the call's parameters are peerUserId, userId and payload. The map itself and its contents stay the same. Only the names it is passed under change.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the sender and recipient ids from being quietly swapped, since both are the same type. I'll probably find other callers of sendC2CMessage and of the DTO constructor that need the same rename. I also need to check that the server still reads the extra map under its new key. A test should check that each recipient gets peerUserId set to its own id, with userId set to the current user, and that thumb_url arrives in metadata.